The composable body classes, including the order list content, call unclear helpers for three routine jobs: checking that a lambda receiver is not null, comparing two values for equality, and returning the "no result" value. The names V1.h_2.f, V1.h_2.a and I1.z_2.a say nothing about what they do, so every reader has to look them up. I want these bodies to use the standard Kotlin runtime equivalents across all the screen classes, with behaviour unchanged. Doc comments that name the old return value should be updated to match.

Today every branch of the order list body does three things through unclear helpers. It casts the receiver and composer. It passes the receiver and a label such as "$this$item" or "$this$MfCard" to V1.h_2.f. It then returns I1.z_2.a. The other branches also call V1.h_2.a. Most of these calls compare composer.G() with a composite key hash, so that C2.b_2.q runs only when O_3 is set or the stored value differs. The remaining one compares order.status with "canceled" when counting active orders. The same pattern runs through UserPanelContent, ServiceScreenLambda, HomeSectionContent and other screen classes.

I read V1.h_2.f as a receiver not-null check, V1.h_2.a as a null-tolerant equality, and I1.z_2.a as the Unit singleton. That fits the call sites: a label goes with each receiver check, and the equality result is negated in the same way everywhere. I still need to confirm these helpers exactly against kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE before I swap them. If they differ, for example in the exception type or message for a null receiver, or in how areEqual treats two nulls, the swap is not purely cosmetic.

I am choosing the Kotlin runtime calls over plain Java forms such as Objects.requireNonNull or Objects.equals. requireNonNull throws a plain NullPointerException without the parameter-name contract that checkNotNullParameter gives. Moving the equality checks to Java while the return value and null checks stay Kotlin would leave a mixed style. Returning Unit.INSTANCE matters most. These classes implement U1.f_2, and the callers probably expect the Kotlin Unit object. Anything that checks identity or type against Unit must keep working, so I need to check how the results of d are used. The new imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics go at the top of each file.

Edge cases. order.status may be null, and areEqual handles that without throwing, so a null-status order with nonzero quantity still counts. composer.G() may hold null or a different boxed type, and areEqual falls back to equals semantics, so the skip-or-write decision for C2.b_2.q should stay the same. The casts of obj2 to E.p_2, obj3 to Number and each list element to Order still throw ClassCastException on a mismatch. The receiver check still runs before any of the (intValue & 17) == 16 logic. I also leave the composer.Q/p and U/p pairings alone, because changing them would break group balance.

Beyond this file, every class that follows the same pattern needs the same three replacements applied the same way. Doc comments that name I1.z_2.a as the return value also need updating, as in ServiceScreenLambda and HomeSectionContent, so the comments stay accurate. Some places store the unit in a local, typed I1.z_2 today. Those locals need the type Unit, or they will not compile.

A test should pin these points down. A null receiver in each branch fails with the expected exception and names the right parameter. Each branch returns the same object as Unit.INSTANCE. Orders with quantity 0 or status "canceled" drop out of the count, and a null status does not crash. With O_3 false and G() equal to the key hash, C2.b_2.q is not called, and it is called when they differ.